The debug "system info" click item refers to protobuf message types by flat, dollar-joined class names such as WwAllconfig$systemconfig and Corpinfo$CorpConfig. These names do not match how the pb classes are meant to be referenced: as nested types under their outer classes. Other files are being moved to the nested form, and this handler should match them so the project compiles and reads consistently.

Right now the handler imports Corpinfo$CorpConfig and WwAllconfig$systemconfig as if they were top-level classes. It uses the first for the current corp info from IEnterpriseMgr$_CC and the second as the parameter type of the IGetSystemInfoCallback.onResult override. The pb types are nested classes, so the clean way to reach them is to import the outer Corpinfo and WwAllconfig and qualify them as Corpinfo.CorpConfig and WwAllconfig.systemconfig. I am not touching the other dollar names, such as IEnterpriseMgr$_CC or SettingItemManagerImpl$64. Whether they are true nested classes is unclear, and this pass covers only the pb model imports.

The onResult signature has to keep matching the interface. IGetSystemInfoCallback probably declares its parameter as WwAllconfig.systemconfig, so I should confirm that, or the override annotation will fail. Nothing changes at runtime. The dialog is still built whatever errorCode is, and null configs still only drop their own lines. The neighbouring $63 item, AdvertiseTipsView and the customer-service fragment get the same treatment, and the real check is that everything compiles together.